When an invoice is saved with a different settlement status, or a settled invoice's total is edited, the outcome should follow the same rules the ledger uses for payments. A partial status goes through the payment sheet. Switching to unsettled is refused while payments are recorded against the invoice. Switching to settled when only part is paid offers to pay the rest. A settled invoice whose total changes stays settled, and any newly unpaid amount is recorded as a cash payment. The invoice save flow should get these answers from the invoice's own recorded payments.

Today `saveInvoiceFlow` sends all of this through `repository.settleOpenItem`, `repository.payRemainder` and `repository.reconcileFinal`, and wraps the invoice id in `PaymentSource.Invoice`. It reacts to `Applied`, `Cancelled`, `Blocked` and `Partial`, with the confirm decision read from `needsConfirmation`. I want the service to decide from the invoice's own data. `DiscountService` already has `db` and `parseAmount`, so the paid sum is easy: I fold `transactionDao().countEntries(invoiceId)` over `parseAmount(p.price)` and subtract that from the parsed final amount.

The order of checks in the `when` matters. The partial status always opens the payment sheet, even when nothing is paid yet. Unsettled is blocked only if something is paid and the status actually changes, so re-saving an already-unsettled invoice still goes through. Settled asks for auto-pay only when something is paid and a positive remainder is left. A settled invoice with no payments just applies. Everything else applies. The result uses `Apply`, `OpenPaymentSheet`, `Blocked` and `ConfirmAutoPay`. How those are declared still needs a look. I pass `canSkip` as true, so the caller pays the remainder only when `autoPayRemainderOnSave` is set.

`payRemainder` recomputes the remainder itself rather than trusting the caller. If nothing is left (signum ≤ 0) it writes nothing. Otherwise it saves one `PartialPaymentEntity` with the cash type, `entryType` "auto", `ledgerId` 0, the current time, and the invoice's `clientId`, falling back to 0 if the invoice is not found. `reconcileFinal` acts only for the settled status, and only when `compareTo` says the totals differ, so a scale-only difference does not count. If the new total is at or below what is already paid, the remainder is not positive and nothing is recorded. Overpayment is left alone, with no refund.

In `saveInvoiceFlow` I call these directly with the plain `invoiceId` and match the new action types. `OpenPaymentSheet` now joins `Blocked` in keeping the stored status, which is what `Cancelled` did before. The remainder payment stays after the invoice, items and deposit are saved. Tests should cover each status case, including the unsettled-but-unchanged case and settled with zero paid. They should check that `payRemainder` writes exactly one cash entry for the remaining amount and none when fully or over-paid. They should also check that `reconcileFinal` ignores non-settled statuses and equal totals.